On the parent-link search results screen, deleting a criterion chip (for example the age range) does not widen the search: the reload still sends the deleted value and returns the same narrow results. Deleting a chip should drop that criterion from the request.

initDataSourceParamMap creates dataSourceParamMap once and then, on every call, puts the current mode's values into it. It never removes keys. The list's request holds that same map instance, so that is why it is reused. When the user deletes the age chip, the activity's fields for that criterion probably go unset, and the put for it is skipped. The old entry then stays in the map and is still sent. Building a fresh map each time would lose the reference the request already holds, so I keep the single instance and clear it at the top of each call. That way only what this mode puts is sent. I also rewrite the comment to say why.

The test should search with expect_min_age 25, expect_max_age 30 and a province. It should see that a card born 42 years ago is not found, and that the first chip reads "25 - 30岁". Then it deletes that chip and checks that the card now appears first in the list.